In the push message controller, the method that decides whether to show a notification reads the user's alarm, sound and vibration settings through a local SharedPreferences variable named `prefere`. The name is a truncated, misspelled word that makes this dense block harder to read and search, especially with the long reflective calls around it. I want the variable to have a clear, correctly spelled name, with the logic unchanged: same preference file, same keys, same defaults, and the same show, sound and vibrate outcomes.

Right now the method looks up a preferences file name from FpmsConstants.SETTING_PREF_NAME, or falls back to a decoded string when that constant is null. It then calls a method on mContext by reflection, passing that name and Context.MODE_PRIVATE, and casts the result to a SharedPreferences held in `prefere`. That one variable is used for every setting read that follows. One call checks whether SETTING_ALL_ALARM is present, and a second reads it as a boolean with default true into alarmSetting. Two more calls read the sound and vibrate flags, each defaulting to true, into soundSetting and vibrateSetting. Every call goes through getClass().getMethod(...) and invoke, with the variable appearing twice each time, as the receiver and as the invoke target.

There is no behavioural bug here. The problem is only the name. `prefere` looks like a typo, and in lines this long and repetitive a reader can't easily tell whether it's a different object from a similarly named field somewhere else. Renaming it to `preferences` makes the intent obvious and keeps it clearly separate from notifSetting and the other locals.

I'm keeping this to a local rename rather than restructuring, for example by calling getBoolean and contains on the SharedPreferences directly instead of through reflection. Changing how the calls are dispatched would change behaviour in ways I can't confirm from here, and that isn't what this task is about. The reflective lookups, the encoded method-name strings and the key arguments stay exactly as they are. Only the identifier changes, and it has to change everywhere it appears: the declaration, the getClass() receiver in each of the four reflective calls, and the first argument to each invoke.

Every use has to move together, or the method won't compile. I'll go through each line that touched the old name: the declaration, the SETTING_ALL_ALARM existence check, the alarmSetting read, and the soundSetting and vibrateSetting reads. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I should still check that the method has no other local or parameter already called `preferences` that the new name would clash with or shadow. Nothing in the surrounding lines suggests there is one, but it deserves a quick look.

For verification, the compiler catches any use I miss, since a leftover `prefere` becomes an unresolved symbol. Behaviourally, a test should confirm the three flags come out the same as before for a few stored states. With no keys stored, alarm, sound and vibrate should all default to true. With SETTING_ALL_ALARM stored as false, alarmSetting should be false. With sound or vibrate stored as false, the matching flag should be false. That shows the rename left the reads intact.